The add-product-post-to-collection flow no longer matches the shared network and cache APIs. The success payload now sits under a general-purpose field, and the per-post collection linking call is gone. The flow should build again and keep caching the server's collections and emitting the right feed filter.

On success, addProductPostToCollection reads the collections and the returned post from the success payload's `collections` field, treating a null list as empty. It hands that list plus the `postId` argument to `collectionsCacheHelper.linkCollections`. It then builds a filter from the server's post id and one `FeedSource.CollectionFeed` per collection id. The payload is now exposed as `result`. The cache helper's post-specific methods are being folded into `replaceItemsByOwnerRemoteKey(items)`, which the remove flow is also switching to in place of `replaceCollections`. So I read from `result` and call that single method with the collections alone. That keeps both flows using one cache path instead of a separate helper just for adding.

The new call gets no `postId`, so ownership has to come from the items' own keys. I still need to check how the helper behaves with an empty list. When the server returns null or no collections, stale links for this post may not be cleared. A test should cover three things: returned collections land in the cache, the filter uses the server's post id and lists each collection as a source, and a null list produces a filter with no sources.